When the register screen is recreated, for example after rotating the device, it loses what the user already typed into the form. It should come back with the same fragment and the same entered values, so users do not have to fill in the registration again.

In onCreate, RegisterActivity builds and adds a RegisterFragment whenever the intent has extras. On recreation the system has already restored the old fragment together with its view state. The activity then adds a fresh fragment on top of it, and the user sees an empty form. Checking that savedInstanceState is null before creating the fragment fixes this. The restored fragment stays in place, and the case with no extras still shows only the toolbar. I could try to find the existing fragment by tag and reuse it, but that is more code than needed when the framework has already restored it.

Keeping the restored fragment exposes its own restore path. Its onCreate parsed saved birthdays with the deprecated Date(String) constructor, which reads the day and month in the wrong order. That is being reworked alongside so the fields are restored after the views exist. A test should rotate the screen with typed text and check that one fragment is present and the values survive.